Shortcut operations such as querying, starting, pinning or unpinning, checking host permission, and testing notification support are reached through a class whose name suggests a launcher model. That makes call sites misleading. Callers should reach these operations through a type whose name says it manages deep shortcuts.

In WorkspaceModel, the pinned-shortcut reference counting goes through LauncherModel2.getShortcutManager(context) twice. It calls removeShortcut when the last reference drops, provided no install is pending for mKey. It calls addShortcut on the first reference of a new item. Other callers reach the same class for shortcut behaviour too: queryShortcuts in IconDrawableTask, startShortcut in BaseLauncherActivity, hasShortcutHostPermission in UiTaskRunnable, and isNotificationSupported in NotificationDotsManager. The owner is simply misnamed, so I am moving this API onto a DeepShortcutManager type rather than adding a wrapper. A wrapper would leave two names for one thing.

In this file, only the receiver changes. The conditions stay as they are: the count-to-zero check, the pending-key exclusion, and the isNewItem with value == 1 guard. So behaviour should not move. Every other caller, plus imports such as the hyperion one in NotificationDotsManager, has to switch at the same time or the build breaks. It is probably worth grepping for any leftover LauncherModel2 shortcut references. A test should confirm that addShortcut fires only on the first reference, and that removeShortcut fires only at zero when no install is pending.